The login auth screen launches the browser sign-in every time it is created, so a recreation such as a rotation or a process restore opens the sign-in page a second time. Also, when fetching the session after sign-in fails, the user is stuck on this screen with nothing happening. The browser should open only on first creation, and a session failure should return the user to host entry.

Right now onCreate always builds the authorization request intent from mAuthService and calls startActivityForResult with RC_AUTH. onCreate runs again whenever the activity is recreated, so a configuration change or a restore fires a second browser launch on top of the one already pending. The framework should still deliver the original result to the recreated activity, and that result only needs the presenter, which is built unconditionally after the launch. So the fix is to launch only when savedInstanceState is null. I'll keep building mAuthRequest and mAuthService on every creation, since other code probably depends on them.

onGetSessionV2Error only logs today, which leaves the user on a dead screen. The existing NavigateToLoginEndpointActivity helper already covers going back to host entry. I'll call it with true after the log and should check what that flag means for this path. A test should recreate the activity and assert that only one authorization intent is started. It should also force the session error and assert that the login endpoint activity opens.